Shape layers have no way to turn their parsed shape models (rectangles, ellipses, paths, groups) into drawable content, so shapes never render. Each shape model should produce its own drawing content so that shape groups and shape layers can assemble and draw their contents.

Today ShapeLayerData is only a data holder. It keeps a name, an animated position, a size and the corner radius, and it has a toString, but nothing builds a RectangleShapeContent from it. The same holds for the ellipse, shape path and group models. A group's contents are therefore never made from its items. I give each model a LottieLoader implementation whose load(drawable, composition, layer) returns its content node. For the rectangle that node is a new RectangleShapeContent(drawable, layer, this). I choose this over a central switch on item types because LayerCompositor can then just walk the group's items, ask each LottieLoader to load, and skip items that are not loaders or that return null.

The rectangle needs neither the composition nor any extra state, so I ignore the composition and pass it only to match the interface. Other models change the same way: ContentModel, EllipseShape and ContainerPath each gain a load of their own, and ContainerPath's builds a LayerCompositor. A test should check that a group holding a rectangle loads exactly one RectangleShapeContent that is tied to the given layer and to this model.